The EPG loader and several neighbouring classes are hard to read. Almost every log call in the EPG loading routine is preceded by a local variable that copies EpgManager's program map and is never used. Many lines are null assertions on values that are never null, such as file names, lower-cased strings and constant time units. There are also leftover unused imports. I want these classes reduced to the statements that actually do something. Caching, download, redirect, gzip and parsing behaviour and all log output must stay exactly as they are, so the real logic becomes easy to follow and review.

Today the EPG loading routine in EpgLoader reads the active URL, clears out old cache files whose names start with "epg_cache", and reuses a cached file if it is over 1000 bytes and younger than 86400000 ms. Otherwise it walks the candidate URLs, follows redirects by hand, sniffs gzip from the Content-Encoding header, the ".gz" suffix or the magic bytes, writes the stream to the cache, then fixes entities and parses. Threaded through all of this are about a dozen locals named hashMap1 to hashMap13. Each one just reads EpgManager.programsByChannel and is never referenced again. Two of them are even both called hashMap6, in different scopes.

The other kind of clutter is the Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. They wrap values like File.getName(), String.toLowerCase(), URL.toString(), getInputStream(), String.format(), Pattern.compile() and constants like TimeUnit.SECONDS or Charsets.UTF_8. In plain Java these values are never null in practice. The checks only add noise and make each real statement take two lines. The same pattern runs through FileSortKey, MimeTypeDetector, ManifestCharsetInterceptor, FileBrowserDialog, ScriptManager, ScriptUrlResolver and ChannelAdapter, so I'll clean them together rather than leave the codebase half-tidied.

I'm choosing plain deletion, not turning the assertions into explicit null handling. Adding fallbacks would invent behaviour for cases that can't happen and would change control flow I want to keep identical. I'm also not trying to restructure the download loop in the same pass. Mixing a behaviour-neutral cleanup with refactoring would make it much harder to confirm nothing changed. I keep the one Intrinsics call in EpgLoader that does real work, Intrinsics.areEqual when comparing cache file names, so its import stays. Likewise ScriptManager's Intrinsics.checkNotNull on the digest stays for now. Once the dead locals are gone, HashMap is no longer needed in EpgLoader. LinkedHashSet is probably unused there as well, and I'll confirm that before dropping its import. Where a file no longer touches Intrinsics at all, its import goes too.

There are two edge cases I need to think through. First, if one of these values ever were null, the failure would change from an immediate NPE naming the call to a later NPE at first use. For these JDK and library calls I accept that. Second, the very first dead read of programsByChannel happens before the empty-URL early return. Reading a static field initializes the EpgManager class. On the empty-URL path, nothing else in this routine may touch EpgManager, so its static initializer could now run later or not at all here. That is probably harmless, but I'll check whether EpgManager's static setup has side effects that something depends on.

Beyond the files in this cleanup, I'll grep for any other dead copies of programsByChannel or stray Intrinsics assertions so the tidy-up is consistent. I'll also make sure the project still compiles with the trimmed imports.

Tests should pin down that behaviour is unchanged. A fresh cache file over the size threshold should be parsed without any network access. Old "epg_cache" files with a different name should be deleted. A response is treated as gzip when Content-Encoding contains "gzip" in any case, when the URL ends in ".gz", or when the first bytes are 31 and -117. A parse failure should delete the cache file and move on to the next URL. When every URL fails, the "All EPG URLs failed to download" error should be logged. For the other classes, checks that file sorting lower-cases names with Locale.ROOT and that the browser still accepts .m3u, .m3u8 and .txt files are enough.